The binding class for the material collect screen names its views by position and type: firstLayout, secondLayout, imageView, toolbar, firstTextView, secondTextView. Anyone working on the screen has to trace each resource ID to learn what a field is, and it is easy to pick the wrong one. For example, firstTextView and secondTextView are both MaterialTextViews. The fields should be named for their role: the clean bar and its button, the edit bar with select-all and delete buttons, and the title bar. Lookups, failure messages and construction order must behave as before.

Today MaterialCollectActivityBinding holds eleven child views plus the root ConstraintLayout. bind() looks each one up by resource ID with ViewBindings.findChildViewById in a fixed order. If a lookup returns null, it breaks out of the missingId block, and the code after that block turns the failing ID into a resource name for the error message. If every lookup succeeds, it calls the constructor with the views in field order. Behaviour is fine. The trouble is the names. firstLayout, secondLayout and thirdLayout are three ConstraintLayouts told apart only by number. The two MaterialTextViews are firstTextView and secondTextView, and the ImageView and ThemeToolbar are named after their types. The resource IDs do not help either: P2, f3, H8, ps, wt and Tv do not explain themselves. So a reader cannot tell from the code which view is which.

From what the screen does, I can map the roles. The layout at P2 is the clean bar, and the ImageView at H8 is its clean button. The layout at f3 is the edit bar, which holds a select-all text view (wt) and a delete text view (Tv). The ThemeToolbar at ps is the title bar. I rename those six fields to cleanBar, editBar, cleanButton, titleBar, selectAllButton and deleteButton. I leave thirdLayout, firstView, secondView, tabLayout and viewPager alone, because I cannot yet say with confidence what role those three generic ones play. A wrong descriptive name would be worse than a neutral one.

The rename has to be consistent across the public fields, the constructor parameters and assignments, the local variables in bind(), and the final constructor call. I keep the field order and parameter order exactly as they are and change only names. Several arguments share a type: three ConstraintLayouts, two MaterialTextViews, and two Views. If any were swapped, the code would still compile and the wrong view would quietly land in the wrong field. The same risk rules out a broader cleanup, such as reordering fields to group the bars with their buttons. That adds churn and a chance of mis-wiring for no gain. I also leave the IDs themselves untouched. Only the Java-side names change, so layouts and resources are unaffected.

The lookup order stays the same, and so does the missing-view path. When several views are absent, the exception still names the first one in the same sequence, and the message text comes from getResourceName as before. The root cast to ConstraintLayout is unchanged.

Anything that reads these fields has to follow the rename. That probably means the collect activity and any fragments or helpers that toggle the edit bar, handle select-all and delete, or wire up the clean button and toolbar. I still need to search the project for firstLayout, secondLayout, imageView, toolbar, firstTextView and secondTextView on this binding type. The compiler will catch most of them, but reflective or string-based access would not be caught, so that needs a look too. Other binding classes are getting similar renames at the same time, so their callers should be checked alongside.

A test should inflate or build a view tree with all eleven IDs present and call bind(). It should then assert that each renamed field is the exact instance found under its ID: cleanBar under P2, editBar under f3, cleanButton under H8, titleBar under ps, selectAllButton under wt and deleteButton under Tv. This pins the positional wiring. A second test should remove one view, for example the one under Tv, and check that a NullPointerException names that resource.